The audio player class is full of bare numbers where Android and ExoPlayer constants belong. The initial focus state is 0, the Wi-Fi lock mode is 1, the audio focus request passes 3 and 1 and compares the result to 1, the focus-change switch branches on -3, -2, -1 and 1, and the error switch branches on 0, 1 and 2. A reader has to look each value up to know what the code handles, and a mistyped number would go unnoticed. I want these replaced by the named framework constants. Behaviour must stay exactly as it is.

Today ExoAudioPlayer hands raw integers to framework APIs and switches on raw integers that come back from them. The constructor sets focusState to 0, while the focus listener later assigns FOCUS_NONE, FOCUS_DUCKED and FOCUS_GAINED, so the field is read in two vocabularies. createWifiLock gets 1. requestAudioFocus passes 3 and 1 and compares the result to 1. onAudioFocusChange switches on -3, -2, -1 and 1, and the error listener switches on error.type values 0, 1 and 2. Nothing is broken. Each literal is just opaque, and the comments beside them ("For -3", "Only a result of 1 counts as granted", "0 for source, 1 for renderer, 2 for unexpected") exist mainly to decode them.

The fix is to use the platform's own names. In AudioManager, -3 is AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, -2 is AUDIOFOCUS_LOSS_TRANSIENT, -1 is AUDIOFOCUS_LOSS and 1 is AUDIOFOCUS_GAIN. Stream 3 is STREAM_MUSIC, and a request result of 1 is AUDIOFOCUS_REQUEST_GRANTED. For the Wi-Fi lock, 1 is WifiManager.WIFI_MODE_FULL. In ExoPlaybackException, 0, 1 and 2 are TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED. All of these are compile-time constants, so they are valid as case labels and the switches keep their current form.

For focusState I should use the class's existing FOCUS_NONE rather than an AudioManager value. It is a separate state field, not a framework code. I am assuming FOCUS_NONE is 0 so the starting state does not change. That is probably true, but I need to check its declaration before relying on it. I also considered adding private aliases for the framework values. That would add a layer of indirection to look up without any benefit, so referring to the framework classes directly is clearer.

The main risk is changing behaviour by accident. I must not map a literal to a neighbouring constant. For example, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED are both 1 but mean different things, and each belongs in its own place. In requestAudioFocus, the second argument is the stream type and the third is the duration hint. Swapping them would compile and still be wrong. WIFI_MODE_FULL is deprecated on newer API levels. Keeping it is correct here because changing the mode is out of scope, though a compiler warning may appear. The default branch of the error switch stays as it is. The comments that mention -3, -2, -1 and 1 will then refer to numbers no longer in the code, so they may be worth rewording. That is optional. Only this file changes.

Because every constant has the same value as the literal it replaces, the compiled behaviour should be identical. A test should drive onAudioFocusChange with each AudioManager focus constant and check focusState and pendingPlay. For AUDIOFOCUS_LOSS_TRANSIENT, pendingPlay should follow the player's playWhenReady. The test should also confirm that requestAudioFocus returns true only when the mocked AudioManager returns AUDIOFOCUS_REQUEST_GRANTED. For errors, each ExoPlaybackException type should take its message from the matching exception getter.